In the toponym dropdown, once the placeholder entry "Seleziona il toponimo" has been displayed, real street prefixes shown in a recycled row can keep the placeholder's special text colour. Every non-placeholder entry should show the layout's normal title colour so the placeholder stays visually distinct.

Right now, getView in ToponymAdapter sets a special text colour on tv_title when the item's streetPrefix equals "Seleziona il toponimo". The colour comes from a raw resource id passed to ContextCompat.getColor. There is no branch for any other item. When the adapter hands back a recycled view that last held the placeholder, the placeholder colour stays on it and shows on ordinary entries. Hardcoding a second colour for the else case would duplicate whatever the layout XML defines. The numeric id is already unclear, and I don't want to add another.

Instead, I'll save the title's original textColors, a ColorStateList, in tv_title's own tag the first time I see the view, while that tag is still null. Other items restore that saved value. Storing the full ColorStateList keeps state-dependent colours such as pressed or disabled. This relies on nothing else using tv_title's tag, which still needs a look. A test should show placeholder then normal item through the same recycled view, and check that the normal item gets the layout colour back.